Several small bugs in the game screen need fixing. The pause sound plays even when sound is turned off. Lane 0 (the top ad strip) opens the bottom ad link, and the bottom strip opens the top one. Pressing fire can both handle a state change and activate a lane button in the same press, so the game does not stay waiting behind the instructions. The down arrow stops working once the game is paused and not playing. On 640x360 landscape screens, the score screen draws the backdrop but no score numbers. Each of these should behave as expected.

These are separate defects in the same class, so I'll take them one at a time. The first is pausing. The pause branch draws pauseImage and then calls soundPlayer.play(1) with no check of the sound toggle. Other parts of the game treat soundButton's frame as the on/off state, and frame 1 looks like "on". So the fix is to play the pause sound only when soundButton.getFrame() == 1, which puts it behind the same switch the player already uses.

The ad strips are a plain swap. activateButton sends lane 0 to MenuScreen.bottomAdUrl and lane lastLane+1 to MenuScreen.topAdUrl. Its own doc comment shows the confusion ("Lane 0 opens the top ad, wait..."). Lane 0 is the top strip, so it should open topAdUrl, and the lane past lastLane should open bottomAdUrl. I'll swap the two platformRequest calls and rewrite the comment to say this plainly. Both branches still set paused to true and playing to false first, and a failed platformRequest still leaves the game paused. A test can only catch this if the two URLs differ. With equal values the swap is invisible, so the test should give the menu distinct top and bottom links and check the exact order they open in, for both a key press and taps on each strip.

In keyPressed, the fire handling runs the earlier branch (the one that ends by stopping sound 1) and then falls into a separate if(!playing) that calls activateButton. One press can therefore do both things, and the state the first branch leaves behind decides whether the second one runs. Making the second check an else-if means a press does one or the other. A test should press fire on the first instructions screen and assert that playing is still false.

The down arrow only moves lanes when !paused. Moving a lane sets paused to true, so after one press the player can no longer step down, even though lane navigation is how the ad strips are reached while not playing. I'll widen the guard to !paused || !playing. The existing lane and lastLane logic that decides whether playing stays true is left alone.

drawScores positions the score strings only for heights 320, 400, above 400, and 240. A 360-high landscape screen falls through and gets a bare backdrop. The 240 branch's layout is proportional to the screen size, so it should suit 360 as well, and I'll make that branch accept either height. A test can call drawScores on a 640x360 image and check that some black digit pixels appear.

One more thing is the comment near checkCollisions. It claims hit is never cleared except by reset. Before I rewrite it to say updateTrick clears hit when its pose timer runs out, I need to check skater.updateTrick to confirm that is true.